Feature-flag checks across the app, such as "dashboard_url_fix" in the dashboard fragment, go through GeneratedOutlineSupport.outline41, a helper whose name says nothing about what it reads. These checks should read the remote configuration directly, so it is clear where each flag's value comes from and the code is easier to maintain.

In DashboardFragment, the decision to parse the menu JSON with the language-prefixed file name depends on GeneratedOutlineSupport.outline41("dashboard_url_fix"). What outline41 does underneath is unclear from its name; it takes a flag key and returns a boolean. The same call guards many other flags: has_passcode_description, has_legalcorner, has_chatbot, has_pay_me_now, statements_display_pdf and qual_vol_transpose. I want each of these to read the flag through the remote config singleton, RemoteConfigRepository.getInstance().getBoolean(key). That makes the source of every value obvious and keeps each key string as it is.

I could wrap the old helper in a named method, but that keeps a needless layer of indirection, so I call the repository directly. The import in each file but HomeFragmentManager has to switch. HomeFragmentManager only loses its old import, so how it resolves the repository still needs a look. A test should check that each key is still read as a boolean from remote config, and that unset keys default to false, as the old helper probably did.